The parameters of `seekStep` carry names that do not say what they hold. Six of them are called after step bookkeeping (last direction, last step size, last step time, cumulative steps, pending step, seek step). The set of jobs is called `coverJobs`. Anyone tracing the call into `animateCoverFade` cannot tell which state is which. Readers should get names and a comment that describe the per-item counters and flags these states really are. Nothing about how the call behaves should change.

Today `seekStep` reads `selectedIndex` from `uiState` and adds `direction` to get `nextIndex`. It then forwards everything positionally to `animateCoverFade` without touching any of the states. Its comment says all step bookkeeping happens inside `animateCoverFade`. From how the states are used there, I take them to be four per-item counters (skip, played, retry, error) and two per-item flags (first frame rendered, ended). The set of jobs is what I plan to call `coverCache`. I still want to confirm those meanings against `animateCoverFade`'s own parameter names before settling on them. I am only renaming. I keep the types, parameter order and forwarding order exactly as they are, so every caller still binds by position. I also rewrite the comment to talk about per-item counters and flags being reset inside `animateCoverFade`. Any named-argument call sites of `seekStep` probably need updating and need a look.

In the same pass I tidy `OffsetCallback`. It stores the fixed index in a field named `value` and copies it into a local before invoking the callback. Naming the field `index` lets the invoke use the field directly. A test should pin down that each state passed to `seekStep` reaches the same slot of `animateCoverFade` as before. It should also check that `OffsetCallback` still passes its construction-time index regardless of the tap offset.